The browse screen has a side drawer, but it is locked shut and nothing opens it. A project configured to use a hamburger menu gets no menu button there, so a reader browsing a collection cannot reach the project's menu entries (for example the library or the downloads) the way they can on screens that already support the menu. The browse screen should show the menu button when the project asks for it, open the menu at the project's configured width from the end side, and close it once an entry is chosen.

Right now the browse activity inflates its layout, looks up the drawer as a local variable, locks it with LOCK_MODE_LOCKED_CLOSED and registers itself as a drawer listener. Nothing ever puts content into it or opens it. onOptionsItemSelected only handles the home arrow. onNewSize ignores its tag and always calls collectionView.showContent(count). So even when a project has getUseHamburgerMenu() set, this screen offers no way into the menu.

The parts I need seem to be there already. The base collection activity probably provides installMenuButton and the MENU_BUTTON item id, as well as onPreDrawerOpen, collectionLauncher and twxWebviewListener. I still need to confirm that in TWXBaseCollectionActivity. That means this screen mostly has to wire them up and does not need its own menu machinery. I'll override onCreateOptionsMenu, call super, and install the button only when project is non-null and uses the hamburger menu. Then I'll handle MENU_BUTTON in onOptionsItemSelected by opening the menu.

To open it, I build a fresh TWXMenuView on each open and put it into the hamburgerContainer from the layout, after clearing whatever view was there before. The width comes from project.getHamburgerMenuWidth(), which looks like a dp value. I multiply it by TWXDeviceKit.INSTANCE.getDensity(this), cast to int, and apply it both to the menu view's layout params and to the container's own width, so the drawer sheet matches the menu. Then I call configureMenuView, the onPreDrawerOpen hook, and openDrawer(GravityCompat.END). I'll keep the drawer locked closed. That blocks swipe gestures, but a programmatic open should still work, so the menu opens only through the button. Rebuilding the view each time is simpler than keeping one alive across project or size changes. The cost is small because the menu opens rarely.

The drawer now has to be a field, not a local, because openMenu and actionLauncher both use it. When a menu entry fires an action, I override actionLauncher to close the drawers first and then delegate to super. That way the drawer doesn't stay open over whatever screen comes up, or over this screen when the reader comes back.

onNewSize needs more care. The menu view reports its own size changes through the same callback, with TWXMenuView.TAG as the tag. If I leave the method as it is, a menu resize would call showContent on the collection with the menu's item count, which is wrong. So I route by tag and send menu sizes to menuView.onSizeResize(count, animate), while everything else still goes to the collection. One edge case: menuView is only set after the first open. The menu tag should only arrive once a menu view exists, but I should check that nothing sends it earlier. openMenu itself is only reachable after installMenuButton ran, and that already required a non-null project with the hamburger flag, so dereferencing project there is fine.

The Robolectric test for the library flow covers this from the start screen. It waits for four collection rows, then opens the root's menu, and the entry at index 1 has to launch TWXLibraryActivity. From the library, entry 2 has to reach TWXDownloadsActivity. It also checks that a long-pressed item goes offline, shows up in downloads, and disappears again once it is back online. If the root there is this browse screen, that test shows the button appears, the drawer opens with the configured entries, and picking one launches the right activity.